The device management screen, like the other activities, calls its UI and networking libraries through opaque names such as `O00000o.O000000o`, `O00000o0_2.O000000o`, the `O0000o0o` context field and `O000000o_2().O000000o(...)`. The base-activity lifecycle overrides have meaningless names too. Nobody can tell at a glance which call shows a wait dialog, which shows a confirm dialog, or which method sets up views. I want these calls to use the libraries' readable public API, such as `WaitDialog`, `SelectDialog`, `MessageDialog`, `Parameter.add`, `me` and `toast`, across the activities. The code then becomes maintainable, and the screen's behaviour stays exactly the same.

Today the activity extends `BaseActivity` and overrides three lifecycle hooks named `O000000o()`, `O000000o(DataBundle)` and `O00000Oo()`. They hold view lookup, intent and data setup, and click wiring. Everywhere else it uses unclear identifiers:
- `O0000o0o` as the activity context.
- `O00000o.O000000o` and `O00000o.O00000oO()` to show and dismiss a progress dialog.
- `O00000o0_2.O000000o` for a two-button confirm dialog.
- `com.kongzue.dialog.O00000Oo.O00000Oo_2.O000000o` for a single-button message.
- `com.kongzue.O000000o.O00000o0.O000000o_2().O000000o(key, value)` to build request parameters.
- `O000000o((Object) "已删除")` for a toast.

The logic is fine. The problem is that none of it can be read without already knowing what each name maps to.

The need is readability across the whole app, not just this screen. The other activities (device settings, driver management, add work) use the same names. So I plan to move them together onto the libraries' readable API:
- `WaitDialog.show`/`dismiss`, `SelectDialog.show` and `MessageDialog.show` from `com.kongzue.dialog.v2`.
- `com.kongzue.baseokhttp.util.Parameter` with `add`.
- `me` for the context and `toast` for messages.
- `initViews`, `initDatas` and `setEvents` as the lifecycle overrides.

I considered adding small local helper methods that wrap the odd names, so only one place changes. I rejected that because it adds indirection over names the libraries already expose clearly. It would also leave the lifecycle overrides unreadable, and those must match whatever `BaseActivity` declares.

That last point is the main coupling. The `@Override` annotations mean the three hook names have to agree exactly with the base class. If the base class and the subclasses disagree, compilation fails. Compilation failing is the good outcome here, because the alternative is a silently uncalled setup method.

Other dependencies still need a look:
- `ApiClient.postSigned` receives the parameter object. Its declared parameter type probably needs to be `Parameter` for these calls to compile.
- `DeviceAdapter`, `ListViewHelper.setListViewHeight` and `Intent` just take a context, so passing `me` should be transparent.
- I will keep `DataBundle` fully qualified as it is now.

Behaviour must be preserved exactly. In `removeDevice`, the wait dialog shows "请稍候..." and is dismissed first thing in `onResponse`. It is also dismissed in `showRemoveRetry`, because the network error path never reaches `onResponse`. I need both dismiss calls to survive the rename, or a failed removal leaves a spinner hanging.

The rest of the behaviour that has to carry over:
- Status 0 still shows the "已删除" message and calls `loadDevices()`. Any other status shows the server's `msg`.
- The load call still sends `projectid` and `scid`, and removal sends `meid` and `projectid`.
- The free-device confirm dialog still indexes `freeDevices` by `id`.
- In the non-building demo path, confirming a delete only toasts "已删除" and sends nothing.
- `autoGoAdd` still launches `InviteDeviceActivity` with `pojId` and `scid`.

For verification, a compile across all activities is the first check, since any lifecycle name mismatch fails there. Beyond that, a test should pin down the following:
- A successful removal shows then dismisses the wait dialog, shows the success message and triggers a reload.
- A non-zero status shows `msg` without reloading.
- A network failure dismisses the wait dialog and offers retry, and retry reuses the same mid.
- The request parameters carry exactly the expected keys and values.
- Setup runs on activity start, which confirms the renamed hooks are actually invoked.